When the SDK runs a terminal real-name check, the person's full name and ID card number are written to the device log, both at the start and again on success. Personal identity data should not appear in logcat. The check itself should keep working and report the same result.

In realNameVerify I log the raw name and idcNum under the "realNameVerifyUtil" tag before the local format check runs. Then the onSuccess callback of ocrReuqestAuthIdentity logs the response message with name and idcNum appended. So every verification leaks identity data into the log. I want the debug lines on entry gone completely. In onSuccess I keep only the response message, because it is still useful for diagnosis. I'm not swapping in masked values, because a partial ID is still personal data and nobody needs it for debugging. The Success("实名认证成功！") callback and the IdcardVerifyUtil gate stay as they are.

The RealManActivity and RealManTokenActivity flows have the same kind of logging, so the certtoken parameter logs and the idCardName/idCardNumber lines there need fixing too. A test should run a successful check and assert that no entry in ShadowLog under the "realNameVerifyUtil" tag contains the ID number or the name.